On the pause screens, resuming the countdown with "continuar" starts a fresh timer. Nothing stops the timer that came before it, because the activity keeps no reference to it. Tapping resume more than once, or resuming while an earlier timer is still ticking, can leave several timers running at once. Each one drives the progress bar and text and fires its own finish. Resume should leave exactly one countdown running, counting from the saved remaining time.

Right now the first timer in onCreate is a local variable, countdownTimer. The resume handler builds a second local CountDownTimer from timeRemaining. Only the isPaused and isCanceled flags act on a running timer, and they do nothing until the next 100 ms tick. There is no handle anywhere that can call cancel(). If resume runs while the old timer has not yet seen the pause flag, or if resume is tapped twice, two timers tick together. Each updates the UI and reaches onFinish, and this screen's onFinish calls finishAffinity, so that can run more than once. I keep the timer in a countDownTimer field and assign both the initial and the resumed timer to it. Before building a new one in resume, I cancel whatever the field holds. The null check covers the case where nothing has been assigned yet. I am not dropping the flag checks. They still drive the pause and close behaviour, and making cancel() the only mechanism would be a bigger rework.

The other pause activities (Pause_2, Pause_9, Pause_18, Pause_20, Pause_23, P9, P10, P15) get the same field. Their resume paths cancel it the same way, apart from Pause_2, which only assigns the field. A test should pause, then resume twice quickly. It should check that only one timer ticks, that progress keeps going from timeRemaining, and that onFinish runs once.